The product ad view's countdown timer should be halted through the timer's stop operation instead of being cancelled. This applies both when the view is stopped and when the user taps the close control. Then the timer is shut down the same way everywhere and the view behaves consistently with the rest of the app's timer handling.

Right now DiDiViewProduct1 halts its timePulse in two places, and both call cancel() on it after a null check. One is the public stop() method. The other is the click listener, which first makes the view unclickable, then halts product.timePulse, then reports an event through AdEventReporter. The timer type is probably being reworked elsewhere so that stop() is the intended way to end a countdown. That would let the timer do its own cleanup or state handling in one place, so cancel() should no longer be called from here. I still need to check the timer class to confirm that stop() exists there and does what I expect.

I am keeping the null checks as they are, because timePulse can be null if it was never started. I am swapping the call at both sites so the view has no path left that uses the old behaviour. A test should stop the view, and separately tap the close control, and confirm each time that the timer ends up stopped without a crash when timePulse is null. It should also confirm that the click still reports its event afterwards.